When the recording list is opened while the camera is offline, it never searches for recordings, even after the camera comes back, so the user sees an empty list. The list should search once the camera is online. Closing the recording list should return to that camera's live view.

The existing playback tests cover a list opened against an online camera, where recordings such as "Full-time recording" show up. The case of an offline camera is untested. I suspect PlaybackListActivity starts its search only once, when it opens, and does nothing more if the camera is offline at that moment. The fix I want is for the activity to keep waiting while the camera is offline and to search once CameraDevice reports it online. During the wait it should keep its single footer, probably the loading indicator. Reopening the screen or adding a manual refresh would not help the user who is already on it. I still need to look at how the activity learns about connection changes.

The new test sets CameraDevice.get(UID).online to false, opens the list from the camera list through openSetting(2, …), and checks for exactly one footer view. It then sets online to true and waits on searched(list, 2). That proves the search happens late, after the camera comes online. In MediaJobsTest I also extend the back-navigation check. It goes from media to live view, then to the recording list, and clicks lefticon there. It then asserts that the next started activity carries the same dev_uid. That pins down that leaving the recording list returns to that camera's live view.